The order-detail activity tests rely on a helper that is local to their own test package, and that helper does everything: launching an activity, reading a view's text, idling the main looper and closing activities after each test. Other test suites need the same lifecycle operations and have no clean way to share them. I want those common steps to live in the shared host test support, alongside Backend and HostRunner, so every suite uses one implementation. Checks on started intents and confirming dialogs stay where they are. Test behaviour and assertions must not change.

Right now UserOrderFinishActivityTest calls a `Ui` helper for everything. It has no import, so it is probably in the same package as the test. `open()` calls `Ui.start` with an intent carrying `orderId` "o4". It waits through `Backend.await` until `Ui.text` on `tv_order_number` reads "订单号:SN1", then calls `Ui.idle()`. The tests read status labels with `Ui.text`, and `tearDown` calls `Ui.closeAll()`. The sibling tests (pay, receive, send, gifts) follow the same pattern.

The problem is where these helpers live. Starting an activity, reading text, idling and closing everything are generic, not specific to this package. Backend and HostRunner already sit in `com.selvitec.live.host`. I will put these four operations there too, in a class named `Steps`, and import it explicitly. I am not moving all of `Ui`. `Ui.started(...)` and `Ui.confirm()` inspect launched intents and click through dialogs, and they stay where they are. The tests here still call `Ui.started(EvaluateListActivity.class)`, so they keep both helpers. I am also not copying the helpers into each package, because separate copies would drift apart.

The changes are mechanical, but there are a few things to watch. The lambda passed to `Backend.await` captures the activity and must now call `Steps.text`, otherwise the wait never sees the new helper. `reviewOrRefunded` opens the activity twice in one test, so `Steps.start` must handle a second launch the way `Ui.start` did. `Steps.closeAll` must still close both instances in `tearDown`. The same edit applies across the pay, receive, send and gifts tests. That includes `SureOrderSuccessActivity` being started from a captured intent and the `slots` helper in the gifts test. The remaining test files also need a check for any leftover calls to the old helpers. If nothing else uses the old methods in `Ui`, they can probably go.

No assertion changes, so the existing tests are the check. `deletesCompletedOrder` should still read "已完成" and "删除". `reviewOrRefunded` should still read "待评价" on the first open and "退款完成" on the second, with `rl_order_detail` GONE. The evaluate intent should still carry "o4". If every suite passes with the new helpers, including teardown between tests, the move has kept behaviour the same.